Group photos are fetched through a different DAO method name on nearly every screen, so the group photo lookup has no single consistent entry point. Scene details, group lists and the action screens should all load a group's photo the same way, keyed by the group's server id, so that lookups stay uniform and easy to maintain.

In the scene details list, when a group has usePhoto set, the code calls groupPhotoDao().getPhoto(group.serverId) on DataModelManager.INSTANCE and observes the result on the activity with a GroupPhotoObserver. Groups without a photo get a built-in icon from UiHelper.getGroupIcon. Other screens use their own names for the same lookup: getPhotoForGroup, getGroupPhoto, observePhotosForGroup. The DAO is being settled on one lookup by group id, getByGroupId on GroupPhotoDao, so this call site has to follow.

I cast the result of groupPhotoDao() to GroupPhotoDao, as the other screens do, because the accessor's declared type probably does not expose getByGroupId. That means adding the GroupPhotoDao import. The observer, its owner and the usePhoto branch stay as they are. Only the lookup call changes, so the icon still updates when the photo arrives. A test should check that a group with usePhoto set still gets its icon from the stored photo, observed by server id.